The Kuaishou ad SDK provider no longer compiles against the reworked ad configuration object, which has renamed its accessors for the app ID, app key, app secret and debug flag. The provider needs to read these values through the current accessors. Kuaishou initialization must keep getting the same credentials and debug setting, so ads from this network keep loading.

In doLoad, the provider reads appId, appKey and appWebKey from AdConfig2 through getAppId, getAppKey and getAppWebKey. It passes them, along with config.isDebug(), into the SdkConfig.Builder before calling KsAdSDK.init. The config class now exposes these values as getAppIdValue, getAppKeyValue, getAppSecretValue and isDebugMode. Other callers are moving the same way: the ad source manager uses getAppIdValue and getAppSecretValue, and the config API client uses getAppKeyValue. My plan is to switch to those accessors rather than add compatibility shims on the config class. A shim would leave two names for the same value.

The web key maps to the app secret. That pairing is my reading and is worth confirming against the config class. The rest of the logic stays as it is. When the app ID is empty it still falls back to getTagList(tag), and null keys still become empty strings before they reach the builder. A test should check that the ID, key, secret and debug flag from a populated config reach SdkConfig. It should also check that an empty app ID still falls back to the tag list.